The feed translator parses JSON into models and then casts each result with `as?`. This is noisy, and a wrong target type quietly turns into null, the same as a parse failure. Parsing should give back the expected model type directly, with no casts, and behave the same otherwise.

Today each translator method in FcDataTranslator runs its parse inside a try/catch. On an exception it prints the stack trace and yields null, and then it casts the block's value with `as?` to ValidFeedInfo, OnlineFeedInfo, LiveDetail, LiveExtraInfo or PreFeedListInfo. The cast is probably needed because the parse helper returns an untyped value. Its cost is that a mismatch between what the helper produced and what the caller expects is swallowed as null, and it can't be told apart from bad input.

I'm changing the parsing side, in other files, so the target type is inferred from the call site. With that in place the try block already has the model's nullable type, and I drop every `as?`. The alternative is keeping the casts as a safety net, but they would then be redundant and would keep hiding mistakes. The null paths stay: a failed parse still returns null, and the `?: return result` and `?: return response` early exits still fire. Tests should pin down that malformed JSON still yields the default result or response, that valid JSON fills the typed fields, and that missing flags such as hasPreFeed and consumableFeed still become false.